The app's player wiring depends on an oddly named class inside the OkHttp library's internal package, picked by a bare number, to tell the playback service when to start and stop. Nobody can read or change that behaviour safely. The app should have its own clearly named notifier, kept with the player code, that starts the playback notification service when playback begins and stops it when playback is cleared.

In K_App's setup, the "音乐进程回调通知" notifier is built as `new Util$$ExternalSyntheticLambda0(mPlayerManager, 12)`. That class comes from `okhttp3.internal` and is given an integer selector whose meaning is unclear at the call site. It probably gets passed on with mController as the player's IServiceNotifier, but from here I can't tell what case 12 really does. It also ties startup to an OkHttp internal, which could change under us. I'll add K_PlayerServiceNotifier in `k_player`. It implements IServiceNotifier and holds the K_PlayerManager. Its notifyService(true) calls startService and notifyService(false) calls stopService, both with an Intent for K_PlayerService built from `manager.mContext`. K_App then constructs it directly, and the OkHttp import goes away.

I prefer one class with one job over another catch-all switch class. The same cleanup is happening elsewhere: UpdateActivity gets its own runnable, and MainFragment moves to a renamed K_MainSignalObserver. Whatever consumes iServiceNotifier still needs a look to confirm it takes the interface type. A test should check that true starts and false stops an Intent targeting K_PlayerService on the manager's context.